The test support helpers keep a dedicated tap helper that simulates a finger press at the centre of a view. Only the sort-dialog test in the category list tests uses it, and it duplicates touch plumbing that already exists elsewhere. It should go, leaving a single way to simulate touches in tests.

Today TestSupport.tap finds the view's location in its window and takes its centre point. It then dispatches a down and an up MotionEvent to the root view and idles the main looper. The only caller I'm aware of is the oldest-first sort test in VideoListByCatActivityTest. That test could instead use VideoMakingActivitysTest.drag, given the root view and the same centre coordinates, which it can compute inline. Keeping two helpers that both build synthetic touch sequences invites drift, so I'll drop tap, along with the SystemClock, MotionEvent and View imports that only it needed.

In the caller I remove the static import of tap, add an import of View, and compute the centre with getLocationInWindow plus half the width and height. One edge case needs checking. tap idled the main looper itself, so I need to confirm that drag does the same or that the following await absorbs it. The test should still show that touching the "Oldest" word in its row reorders the list to Red, Green, Blue.